Several saving-diagnosis composables have parameter names that describe the wrong thing. The list item's "highlight title" flag actually emphasises the value on the right. The timeline date item's "same year-month", "exist" and "last" flags really switch its connecting lines on and off and pick a dot-only form. The expired-within-one-month model's "selected" and "current" results are really the savings result and the deposit result. Anyone reading or reusing these components is misled. The parameters should be renamed to match what they do, with every call site and preview updated and nothing rendering differently.

Right now the expired-within-one-month section builds its rows by calling AccountSectionSavingDiagnosisListItem with title, value and isHighLightTitle. For the maximum interest rate row it passes isHighLightTitle = true, but the part that gets emphasised is the percentage on the right, not the label. The flag's name says the opposite of its effect. AccountSectionSavingDiagnosisResultSection has the same kind of problem. It takes title, finalInterestAmountText and afterTaxFinalInterestAmountText, which name the current content instead of the slots, a left label and two stacked texts on the right. Because of this, the component reads as if it only works for interest amounts. The tab section's callbacks, onInstallmentSavingSelected and onDepositSavingSelected, also don't follow the naming used on the ui model, where the handlers are onInstallmentSavingButtonClicked and onDepositSavingButtonClicked.

The root cause is the same everywhere: parameters were named after the situation at the first call site, not after what the composable does with them. The timeline section shows it most clearly. AccountSectionSavingDiagnosisTimeLineDateItem takes dateTime, isSameYearMonth, isExist and isLast. In practice isSameYearMonth turns the upper connecting line on, isExist turns the lower line on (it is passed currentDate != null), and isLast selects the closing dot-only form. I'll rename those to time, isFirstLineActive, isSecondLineActive and isDotOnly. For the timeline item, isLast is really whether the divider is highlighted, so it becomes isDividerHighlighted. savingAccount and onClick become savingAccountUiModel and onAccountClicked. In the protection section, the list item's uiModel becomes savingAccountUiModel and the tip button's onClicked becomes onTipButtonClicked.

For the list item and the result section I'm choosing positional names: leftText/rightText/isRightEmphasized and leftText/rightTopText/rightBottomText. Domain names would be the other option, but these components are generic rows, so naming the slots keeps them reusable and makes the emphasis flag honest. I'm not adding a new "emphasise title" mode to match the old name, because no caller wants that behaviour.

On the ui model, the constructor parameters selectedAccountSavingResultUiModel and currentAccountSavingResultUiModel hold the savings-type and deposit-type results. The section probably picks one of them into its local selectedAccountSavingResultUiModel based on selectedSavingType, and I need to check that derivation once the fields are renamed. The new names are accountSavingSavingResultUiModel and accountDepositSavingResultUiModel. The doubled "Saving" in the first is awkward, and I may revisit it, but it has to match the model. The preview passes the savings result with an empty amountPrefixText and the deposit result with "월", so the pairing should stay as it is.

Every call site has to change along with the definitions. That covers this section, the timeline section, the protection section, the ui model class and any other screens or previews that build these composables. The project has to be searched for remaining uses of the old names. The values passed don't change, so rendering should be identical. The one place I must be careful is the timeline, where each boolean has to land in the slot that takes over its old meaning. For example, the dateless group header keeps the upper line on and the lower line off.

Verification is mostly the compiler plus visual checks. The previews for the expired-within-one-month section, the timeline and the protection section should look exactly as before. That means the percent value stays emphasised on the interest-rate row and not on the period or amount rows, and the timeline still shows its closing dot-only item when the list ends on a dated account. If there are screenshot tests, they should pass without changes. Any that break point to a swapped argument, not an intended change.